The TapTap rating test resets the SDK's init state and waits for SDKInit with hand-rolled code: raw java.lang.reflect calls to clear a private static flag, and a fixed-count loop that idles the main looper and sleeps. This repeats what shared test utilities already do. The loop also ends silently when it runs out, and it stops on any callback, so a failed init only shows up later in unrelated asserts. The test should reset the SDK and wait for a successful init in the project's usual way, with less boilerplate.

The test clears SimpleselectSDKCore's private isInit flag by hand: getDeclaredField, setAccessible, then setBoolean on the singleton, because the init state lives in a static that outlives other tests. It then calls SDKInit and loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops as soon as the AtomicReference holds anything. That loop has two weak spots. If init never completes, the loop just runs out and execution goes on. If onError fires, the error object ends the wait the same way a success would. Either way the failure only surfaces in the later assertions on appid and region, which makes it harder to diagnose.

Robolectric's ReflectionHelpers.setField does the flag reset in one call, so I drop the Field import. For the wait I use the shared await helper from BaseViewTest. The condition is that init.get() is an instance of SimpleselectSDKInitResult, not just non-null. That makes the test's intent explicit: an error callback does not count as done. I still need to check what await does when it times out and whether it drives the main looper itself, since the old loop idled it on every pass. The callback probably posts to the main thread, so the wait depends on that. The Looper import goes away. I keep the shadowOf import and check whether anything else in the file still uses it.

Beyond the reset and the wait, the test itself stays the same. The server is still stopped after the wait, and the later assertions on appid and region still need a successful init. Run it a few times to confirm the wait is stable and does not hang.